The cached I/O scheduler's evictor does not match the pool it sweeps. The pool queues idle worker nodes that carry an expiry time, but the evictor expects a different task type and holds a different kind of container. Expired idle workers should be taken out of the pool and have their threads stopped. Once the pool is shut down, new workers should see that it is shut down.

Right now `DelayedTaskScheduler` treats `pending` as a queue of `TimedTask` and compares each `deadlineNanos` against `System.nanoTime()`. It also holds a `TaskDispatcher` built with `(byte) 0`. The pool itself puts `TaskNode`s on that queue, with `runAt` as the time an idle node expires. `ScheduledWorkerTask` reads a `direct` flag off the dispatcher to decide whether to use a pooled node. So the sweep is typed against the wrong element, and nothing links an expired node to stopping its thread.

I am switching the loop to `TaskNode` and `runAt` and the field to `DisposableHolder`. `TaskNode` becomes `Disposable`: `dispose()` calls `shutdownNow()` on its executor behind a volatile flag. The holder gets a `dispatch(d)` that deletes `d` and then disposes it. The sweep can probably call that after a successful `remove()`, which still returns false if another thread already took the node. I prefer this to extending `TaskDispatcher`, because the holder already tracks its members, and disposing it can reach every registered node.

`ScheduledWorkerTask` has to test `dispatcher.disposed` instead of `direct`. The evictor's thread factory probably needs a look too, so its thread is named as the pool's evictor. The sweep still stops at the first node not yet due, so nodes must enter the queue in `runAt` order. Tests should pin three things: a node past `runAt` is removed and its executor shut down, a node not yet due stays, and after the holder is disposed, new workers take the shared node.